On the topic screen, failures fail silently. If a topic cannot be loaded, for example an unknown topic id, the page never leaves its loading state instead of showing the error page. If posting a comment fails, nothing tells the user, and the text they typed may be gone. Users need visible feedback, and their comment kept so they can retry.

Today the load request's onError in ThemeAvtivity only logs "ThemeAvtivity onCreatrData onError". It never calls the callback, so the base activity probably never leaves its loading state. The fix is to report callback.onLoadFinish(PageState.ERROR) there, which lets the base class render its standard error page. The test expects that page to contain "加载失败". A custom error view would duplicate what the base class already offers.

The comment submission's onError is empty. I show the toast "评论失败,请重试!" and put `content` back into editText_Theme_Criticism. The field is probably cleared before the request goes out, so restoring it lets the user resend without retyping. A test should pin down that an unknown topic shows the error page. It should also check that a failed post toasts the message, keeps "零花钱要有计划" in the input, and that a later retry posts it as floor 2.